Searching the customer list drops each car's transmission. Without a search, every customer shows its transmission. Once a keyword is typed, the matching rows come back with an empty transmission, and the customer picked from them goes on to the next screen with no transmission either. This is true whichever field the keyword matched, highlighted or not. A filtered result should carry the same transmission as the unfiltered customer it came from, so staff see and pass on complete vehicle details when they find a customer by search.

In Act_CustomerList the filter does not hand back the original VehicleInfo objects. For every match it builds a fresh VehicleInfo and copies fields over one by one. There are several branches: a plain copy, and copies that wrap the matched text of a field such as insuranceNo in a font tag with colour #57b9f1. Each branch copies model, seats and insuranceNo, but none copies transmission. VehicleInfo does have a transmission field with a getter and a setter, so the value is simply lost in the copy. Anything reading getTransmission() from a filtered row gets null.

The fix that fits the code is to call setTransmission with the source's getTransmission() in every branch, next to the insuranceNo copy. A copy constructor or clone on VehicleInfo would stop this kind of omission from happening again, but it would change the model class and the way every branch is written. The branches also need to change individual fields for highlighting, so the field-by-field style stays. Transmission is never the field being matched, so it is copied as it is, without the font markup. A null transmission stays null, which matches how the unfiltered list already behaves. Other fields on VehicleInfo, such as fuelType, engineNo, emissionStd and ownerName, probably deserve the same check in these branches. I still need to look at whether consumers of the filtered rows read them.

While I am in this class I will give the raw lists their element types: List<VehicleInfo> for customers, List<String> for groupNames and List<List<VehicleInfo>> for groupedCustomers. I will also drop private on popupWindow, screenHeight and groupByInitial so other classes in the package can reach them. This is probably for helper classes split out of the activity, and those callers need checking. The same typing clean-up is happening in Act_MonthAnalysis and Act_DailyAdd.

A test should filter with a keyword that hits each branch and assert that every resulting VehicleInfo's getTransmission() equals the source's. It should also assert that the highlighted field holds the font tag while transmission has no markup, and that a source with a null transmission gives a filtered row with null too.